Every screen that calls the backend builds its own full endpoint URL, and these hardcoded strings have drifted: the same API is reached through different hostnames in different fragments. The app should point every call at one consistently defined backend, so the server can be changed in a single place.

In the referral-code charge fragment, the send_charge_message request hardcodes a complete URL with its own hostname, device=android and the action in the query string. Other fragments do the same with different hostnames, for example for get_product, add_comment and get_my_factor. The two product screens request the same action but use different hosts. Nothing ties these strings together, so moving or renaming the server means editing every fragment and hoping none is missed.

I will move the endpoints into a shared AppConfig class in a configs package, one constant per action. Each call site then points at its constant, such as URL_SEND_CHARGE_MESSAGE here. Ion and the body parameters stay as they are. Only the address changes, and it probably now resolves to a single host, which may differ from what this fragment used before. Any remaining hardcoded URLs in files I have not yet touched still need a look. A test should check that each constant carries the right action and device=android.